When a live price arrives from the websocket, the archived, long-term and short-term spot screens can crash. This happens if the stored selected row or coin position no longer points at an existing entry, for example after the spots list is reloaded or becomes shorter. A price update for a selection that no longer exists should be ignored quietly rather than bring down the app.

On a CURRENT_PRICES update, ArchivedFragment checks only that Constants.currentlySelectedPosition is not the sentinel 234230. It then indexes spotsListModelList with that position, and indexes the row's getSpotModelListForItem() with currentSelectedCoinPositionInside, to compare the stored price with currentPriceFromSocket. Both indices are shared static state, set when the user selects a coin. Nothing ties them to the current contents of the list. If the list is replaced or shrinks, and the sentinel is probably not reset, either get() call can throw an out-of-bounds exception inside the socket callback.

I'll keep the sentinel check and add two upper-bound checks ahead of the equality test. The first requires the outer position to be below spotsListModelList.size(). The second requires the inner position to be below the selected row's item list size. Because && short-circuits, the row is only looked up after its index has passed the check. This puts the guard where the crash happens, rather than trying to reset the indices at every place the list changes. Negative indices are not covered, and it still needs a look whether they can occur. LongTermsFragment and ShortTermFragment use the same condition, so they need the same guard. A test should set stale indices past each list's end, send a socket price, and assert that nothing throws and nothing is updated. A valid, differing price should still be written into the item and pushed to the holder.